The overdraft-submitted screen's view model has fallen out of step with the code it depends on. The fragment cannot get it through Hilt. Its state update, its call to the banking bridge for returning to cash home, and its debit-card tracking call all use names those APIs no longer accept. As a result the screen does not build. I want the view model to be injectable again and to talk to its collaborators through their current interfaces, with no change in behaviour. The screen should still show the same copy per post-submitted step, return to cash home the same way, and report the same tracking flags.

Right now the view model is a plain class with an `@Inject` constructor that takes an application `Context` and a `SavedStateHandle`. Without `@HiltViewModel`, Hilt probably won't supply it to a `by viewModels()`-style lookup in an `@AndroidEntryPoint` fragment, and it won't wire in the `SavedStateHandle` either. The rest of the file still targets older shapes. `setState` is called with an `it.copy(...)` lambda using `title`, `body`, `skipButton` and `okButton`. The state holder now seems to take a receiver lambda with fields named `titleText`, `bodyText`, `disclaimerButtonText` and `actionButtonText`. `routeToCashHome` passes `onSuccess`, where the bridge now appears to expect `dialogCompletion`. Both calls to `trackDebitCardInfoInInstantFlow` use `trackShipDebitCard`/`trackSetupMobileWallet` rather than what are probably now `sawShipDebitCard`/`sawMobileWalletSetup`.

I'll align with the collaborators rather than add adapters or keep old aliases. The fragment is already being reshaped around the new notification-dialog API, so matching names everywhere keeps one vocabulary. For the state, I'll map the skip button to `disclaimerButtonText` and the OK button to `actionButtonText`. The `AskPhysicalCard` branch yields `null` for the skip slot, so that field has to stay nullable and must not pick up a default label. The mobile-wallet-only tracking path deliberately sends `null` for the ship-card flag and `true` for the wallet. I'll keep that exact pairing and not coerce `null` to `false`, since the repository may treat "not reported" differently from "not seen".

Beyond this file, I still need to check that the state class, the bridge signature and the repository parameter names really match what I'm using, and that the fragment obtains the view model through Hilt. A test should pin down the state produced for each `PostSubmittedScreen`, including the null disclaimer case. It should check which flags are tracked for each screen, including the null ship-card argument. It should also check that `routeToCashHome` invokes the supplied block on completion while forwarding progress to the emitter.